The sign-in history screen misbehaves when it is shown again after the user leaves and comes back, for example from another app. The rebuilt list can contain records more than once, because rows from refreshes and earlier loads pile up, and it can show rows from a month the user has since moved away from, even when the chosen month has no records. When the history screen reappears, it should show exactly what was on it before: each record once, and only records from the selected month. An empty month should stay empty.

Right now `detilSignHistories` is the list passed to the adapter that `onResume` builds. `getdetilSucceed` adds every non-empty page to it with `addAll`, whether the page replaces the shown rows or extends them. The adapter itself behaves differently. On page 1 it calls `setNewData`, which replaces its rows. On any other page it appends. So the field and the screen drift apart. A pull-to-refresh or a new month adds page 1 again on top of what the field already holds, and an empty result for a new month leaves the old month's rows in the field. When `onResume` makes a new adapter from that list, the user sees duplicates and stale rows.

Clearing the field on page 1 and appending otherwise would copy the adapter's rules in a second place. I would rather have one source of truth. After every result, empty or not, I'll point `detilSignHistories` at the adapter's own `getData()`. The field must be reassigned each time, not just once, because `setNewData` probably swaps in a new list, so a reference taken earlier stops matching. The `addAll` goes away, and the javadoc on the field and on `getdetilSucceed` should describe this instead.

Page numbers also need fixing. The first load-more, when `page == 0`, sends page 0. That result is appended, and `this.page` stays 0, so the next load-more asks for page 0 again. I'll request page 1 there, so the first load-more replaces the rows like any other page-1 result. The refresh listener currently sets `page = 1` before the request goes out. I'll pass 1 directly and let `getdetilSucceed` record the page only when a result arrives, so `page` always matches what is on screen. The comments about refresh setting the page and about page 0 appending then have to change.

A Robolectric test should open the history screen and wait for the first 10 rows. It should then pause and resume the activity and load all remaining pages, and expect exactly 12 rows, meaning no record appears twice. Next it picks a year with no points (2018) and waits for the list to be empty. A second pause and resume must keep the list empty, which proves the rebuilt adapter does not bring back rows from the previous month.